The grid test in ListAndConsentTest builds the third cell's view twice, once to read its title and again to check the cover height. The two checks should run against one cell view, so the test reads more clearly and checks the cell the grid would actually show.

Right now the grid test in ListAndConsentTest calls grid.getAdapter().getView(2, null, grid) twice. The first call pulls out the title TextView and checks it reads "Comptine s3". The second builds a whole new cell just to check that the cover's layout height matches grid.getColumnWidth(). Passing null as convertView makes the adapter inflate a fresh view each time. So the title and cover checks may land on different instances, and nothing shows they describe the same cell. It also doubles the inflation work and makes the test harder to read.

I want to keep the inflated cell once as a plain View and run both checks against it. That means casting the title lookup to TextView and importing android.view.View. The checks stay exactly the same: 17 items, the "Comptine s3" title, and the cover height equal to the column width. The item click and intent checks that follow are left as they are. The test should still show that one cell's title and cover sizing match.